OSSUtils still goes through helper accessors that the rest of the upload and storage code no longer uses. It reads the app context as a property, uses DefaultIds.primaryId and DefaultIds.numericId, and reads the server time from NetworkStore.instance. It should get the context, the app id and the server time the same way its callers now do, and key names should still be built in the same shape.

OSSUtils builds OSS object keys and sizes the image resize. imageResize reads AppUtils.appContext to reach the ActivityManager. uploadFileName hashes DefaultIds.primaryId joined to NetworkStore.instance.serverTime, then adds the hash of the path. newPicKey formats DefaultIds.numericId with the current millis as "%d-%d.jpg". Nearby code such as StorageUtil, CacheManager and ResourceFileHelper now calls AppUtils.getAppContext(), so this object should do the same. I'll also take the id from DefaultIds.appId in both key builders and read the server time from NetworkStore.getInstance().

DefaultIds.appId goes through %d, so it must stay an integral type. I need to check that appId is an Int or Long, because %d throws on a String. In uploadFileName I call toString() on appId before the concatenation. The formats, "<hash>-<hash>" and "<id>-<millis>.jpg", stay as they are. Any change in the actual values comes only from which id source is used. A test should check the shape of newPicKey, ending in .jpg with a numeric prefix, and that uploadFileName is the same for the same path and server time.